Coupon holds the same data under several names. The amount sits in value, b, amount and valueText. The minimum spend sits in useValue, c, minSpend and threshold. The id sits in id, a and couponId, and the type in type and i. Callers read whichever alias they like, which makes the model confusing and easy to get wrong. Each value should have exactly one field.

Today both Coupon constructors copy each argument into every alias. The two-argument one assigns value to value, b, amount and valueText, and useValue to useValue, c, minSpend and threshold. The six-argument one also copies type into i and id into a and couponId. The aliases are always equal, so they add nothing except ambiguity. Names like a, b, c and i also say nothing about what they hold. I keep the descriptive names type, id, amount and minSpend, and drop the rest. The constructor signatures stay the same, so the code that builds coupons doesn't change.

Every reader of a dropped field has to move to the kept name. CouponListAdapter reads value and useValue, and the coupon rows in ZTDetailActivity read valueText, useValue and couponId. Other callers probably exist too, and the compiler will flag them. Similar duplicate fields are going in ShareInfo, Banner, AuctionItem, RecommendItem and elsewhere in the same pass. A test should build a Coupon with both constructors and check that amount, minSpend, id, type, useBegin and useEnd carry the given arguments.